The list screens cast the name lists they get from the entity to ArrayList, and BlueListAdapter demands an ArrayList too. Any other List implementation would crash them with a ClassCastException. Remove those assumptions so the screens and adapters accept any List. While at it, clear out small redundancies such as needless String.valueOf calls and unused locals. Behaviour should not change.

In this activity's geneItems, entity.getNamearrays() is cast to ArrayList<String>, yet all the method does is read it. The same pattern repeats in the other activities with getOther(). BlueListAdapter's constructor takes a List<DoubleName> and casts it to ArrayList, and its own comment warns that this throws if the list is anything else. The getters probably declare List, so the casts are just a latent crash waiting for a different List implementation. I'll change the local to List<String> and pass getOther() straight to addAll. In the adapter I'll store the List field as-is. That keeps the shared-instance behaviour the comments depend on: the activity clears and refills the same list the adapter holds, so copying would break that and isn't an option. I can then drop the ArrayList import from the adapter.

While I'm in these files I'll remove the String.valueOf around refreshCnt, since string concatenation already converts it. I'll also drop the redundant SoTypeActivity.this qualifier on obtainStyledAttributes, the tmp aliases, and the unused x from getLocationOnScreen. The query strings must stay byte-for-byte identical. In the SoTypeActivity part the p value and the ps value taken from item are still concatenated in the same order. A test should check that the request URLs are unchanged, and that adapters work when given a non-ArrayList list, such as an unmodifiable one, when only reading it.